Opening a filter's values fails when the search that led there names no category. Its category path then comes back as an empty list, and value loading throws instead of returning results. Values should still load, with no category narrowing, so the filter stays usable.

In FilterValuesRepository, when categories is non-null, input.selectedCategories is set by switching on filtersType. CATEGORY sends null, SUB_CATEGORY takes categories[0] and SUB_CATEGORY_2 takes categories[1]. Every other value indexes categories[categories.size - 1]. When a search names no category, the path arrives as an empty list rather than null. That index is then -1 and the call throws, and even the comment admits an empty list throws. My fix for that branch is categories.lastOrNull()?.name. An empty list then sends no selected category, which is the same outcome a null list already gets, and a non-empty list still yields its last name. I'll update the comment to match.

I'm leaving the SUB_CATEGORY and SUB_CATEGORY_2 branches as they are. Their comment says they require one and two entries, so an empty list there is probably a different situation, and whether callers can hit it still needs a look. A test should build a FilterValuesViewModel for a "brand" filter with an empty category list. It should assert that valuesState reaches SUCCESS and that the expected value names come back.